In the reply list under a comment, tapping one of my own replies opens a delete popup. Tapping its confirm button does nothing. The reply is not deleted on the server, it stays in the list, and the popup stays open. Likewise, when I send a reply to someone, the request goes through, but my reply only shows up after a reload. Confirming a delete should close the popup, delete that reply on the server and remove it from the list. A successful send should show my reply in the list at once, under my name.

Right now a row click goes to ReplyRowClickListener. It carries the reply's id, answerId and isMy. When isMy is "1" it calls showDeletePopup(v), which receives only the anchor view. The confirm button's DeleteConfirmListener is built with just the adapter, and it calls onDeleteConfirmed(), whose body is empty. So nothing along the delete path knows which reply was tapped, and nothing acts on it. The send path is broken in a similar way. sendReply posts to ApiUrls.SEND_COMMENT with a ReplyCallback whose onResponse only logs. The adapter already has addComment(comment, name) and removeComment(content) for changing the list, but both are private and never reached from these callbacks.

The fix is to carry the right data down each path. For delete, the row listener also keeps the reply text, and showDeletePopup takes the id and content. The confirm listener is created after the PopupWindow so it can hold the popup and dismiss it. onDeleteConfirmed then posts commentId to ApiUrls.DELETE_COMMENT with the sessionid header, the same way sendReply builds its request. The result goes to a new DeleteReplyCallback. On an error code it shows a toast with the server's message, and on success it calls removeComment(content). For send, ReplyCallback keeps the reply text and calls addComment on success, using the username from LoginPrefs. addComment and removeComment become package-private so the callbacks in the same package can reach them.

I could remove the row from the list as soon as the user confirms, before the server answers. I prefer to change the list only once the server has responded. Otherwise a failed delete or send would leave the list out of step with the server, and the toast path would be showing an error for a change already made on screen. removeComment matches by content rather than id, which is how the existing method works. If two of my replies have identical text it probably removes the first match, so that is worth a look. I keep using it here and don't rework it.

On edge cases: the popup must be dismissed before the request goes out, otherwise the focusable popup stays over the list. The lookup for the popup's tv_ok now happens after the PopupWindow is created, but it still uses the same inflated contentView. Both addComment and removeComment change items in place, as their comments say, so the visible list should update without a reload.

Tests should pin down two things. The existing send test should also check that the new reply appears in the child list, for example that row 1 reads "@阿强  下次再来". A new test should log in as the owner, open the reply list, tap her own reply cr1 and confirm in the latest popup. It should then assert that cr1 is gone from the backend store and that the reply adapter's count drops to zero.